The answer-area views RsxsTm5View and RsxsTm10View expose setters with awkward names, setiOnRsxsAnswerStatus and setmBooleanClickForbidden, which leak field-prefix conventions and read poorly at every call site. They should get clear names that say what they set. Behavior stays the same.

Each of RsxsTm5View and RsxsTm10View has two setters. One stores the answer listener in answerListener. The other stores a flag in clickForbidden. Both fields already have clean names, but the setters still carry the "i" interface prefix and the "mBoolean" member prefix. That is confusing for anyone wiring up the views. I'll rename them to setAnswerListener and setClickForbidden. That matches the field names and describes their purpose. The bodies stay exactly as they are, so this is a pure rename with no change in behavior.

Since these are public methods, every caller has to change in the same step or the build breaks. The callers are this activity (both the dt5 and dt10 main and forbidden views), RsxsGameViewA and RsxsGameViewB. Other modules or layouts may use the old names too, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed. A check that a forbidden view ignores taps and a main view reports answers to its listener would cover it.